The data-binding classes type their bindable theme variable as ThemeViewModel, imported from f1 in some places and from theme in others. The theme object is now AppSettings in the settings package, so these bindings must accept and expose that type to compile and stay consistent.

Right now BasiccalculatorFragBinding imports f1.ThemeViewModel. It declares its @Bindable mTheme field and its abstract setTheme with that type. The sibling bindings do the same, some importing f1.ThemeViewModel and some theme.ThemeViewModel. Those include WillRatingBinding and the science-page bindings, while the car-insurance dialog binding types its @Bindable viewModel field and abstract setViewModel that way. Callers and the Impl subclasses now deal in settings.AppSettings, so the abstract base has to match. Otherwise the Impl's override of setTheme would no longer line up with the abstract method.

I'll switch the import and both type references to AppSettings and leave the presenter and view-model members alone. I won't add an adapter or keep the old type around. The Impl classes cast in setVariable, and the science-page-three Impl references AppSettings.ThemeMode in its LiveData listeners, so they need the same rename. WillRatingBindingImpl also needs its BindingIds import moved from w0 to binding. The basic calculator's Impl probably needs the same treatment. A compile of all modules plus one layout inflation that sets the theme would confirm it.